The widget update callbacks use unclear short type names: they implement an interface `l_2` through a method `m`, return `s_2.a` as their result, and do null checks through `j6.g.e`. This makes the code hard to read and maintain. I want these callbacks expressed in terms of the standard Kotlin function, unit and null-check types, without changing how any widget is redrawn.

Right now this callback implements `i6.l_2` and overrides a single method `m(Object)`. It switches on `kind`: for 0 it casts the argument to `UiEvent`, checks it with `j6.g.e("it", uiEvent)`, and then reacts to `LoadingState` or `FailureState`. The result value is `s_2.a`. By the way they are used, these are probably the Kotlin one-argument function interface, the Unit singleton, and the parameter null check. So I can swap them for `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`. Note that the new check takes its arguments in the opposite order: the value first, then the name "it". The branching on `kind` and the state handling stay as they are.

I'm doing the rename across every sibling callback at the same time: the style3, style11, style22 and style23 providers, plus the remote-views factories, one of which also types its local `cache` variable as `kotlin.Lazy`. If I changed only some of them, callers that pass these objects as `Function1` would break. Whatever invokes them also needs a look, to confirm it calls `invoke` and not `m`. A test should check three things: kind 0 with a `LoadingState` or `FailureState` redraws the widget as before, a null event still throws, and the return value is `Unit.INSTANCE`.